The Cloud weather item no longer fits the shared item-data builder that the other items now use. Sun, BackCloud, Rain and the fog item all describe their screen area, seed, priority, draw variant and nested children through one common set of names, but Cloud still calls its own older, inconsistent setters and getters. Clouds, and the rain or snow that hangs from them, should be configured the same way as everything else. Each cloud should also draw the shape variant picked for it when it is created, so that clouds of the same weather type do not all look alike.

Cloud's createItemData reads the parent's area with getSourceRect. It then fills a new WeatherItemData through setSourceRect, setInfo, setColorIndex, setLifetime, setLayer and addSubItem. The sibling items now speak a different vocabulary. Sun takes its bounds from getScreenRect and stores the type as a seed. BackCloud uses setScreenRect, setSeed, setPriority and setDrawIndex. Rain uses setScreenRect, setColor1, setFlags, setPriority and setSeed, and walks its children through inners. Cloud is probably the last item still on the old names, so it likely no longer builds against the unified WeatherItemData. Even if it did, it would fill fields that nothing else reads.

I want a straight mapping onto the shared names, with the values themselves unchanged. The column layout keeps coming from the parent's screen rect. The flags word, whose top byte is the column count, goes into the seed. The level-based value, level + 30, goes into priority, the same slot BackCloud fills with 70 and Sun with 60. The random value from randomInt(1, 4) goes into the draw index. The color value goes into the alpha slot. I need to confirm in WeatherItemData that setAlpha accepts what color holds here. Each precipitation branch keeps passing the same 0–3 day or 10–13 night code to Rain.createItemData, and attaches the result with addInner. I leave the switch structure alone. That includes the TYPE_RAIN_CLOUD_DAY and TYPE_RAIN_CLOUD_NIGHT cases that evaluate the ternary separately, because they already yield the right codes.

There is also a real behaviour problem in setup. The scaled bitmap comes from getCloudFromCache(type, opacity, paint), so the cache key is the weather type. The random variant picked at creation never affects which shape is drawn, and every cloud of one type shares a single master. BackCloud already switches on drawIndex to choose its path, and keying Cloud's cache on drawIndex matches that. Each item still scales its own copy to its rect. The truncated width and height must still be at least 1, or createScaledBitmap throws. That holds only for a rect whose width and height are both at least 1. I should check that getCloudFromCache handles every value randomInt(1, 4) can produce. The project's randomInt convention decides whether the upper bound is inclusive, and any variant it can return must map to a master.

I also need to look at the other callers. Code that reads a cloud's lifetime, layer or sub-items through the old accessors has to move to priority, drawIndex and inners. Rain must read its parent's screen rect through getScreenRect, which it already does. Any code that reads the column count back out of the info field now has to read the seed.

A test should build cloud data from a parent with a known screen rect and a flags value with a known column count. It should check that the data carries that screen rect, seed equal to flags, priority equal to level + 30, and a draw index within the variant range. Each precipitation type should produce exactly one inner item with the right day or night code, and plain cloud types none. A setup-level check should confirm that two clouds of the same type with different draw indices pick different cached masters.